On the payment gateway selection screen, network calls can finish after the user has left the screen, or after a newer copy of the screen has replaced it. When they do, the error alert or the "pay online" dialog is still shown against the old activity. This can crash the app with a window-token error, or pop a dialog over the wrong screen. The stored activity reference also outlives the screen it belongs to. Late responses and failures should be ignored once their screen is gone, and the screen should not be kept alive after it is destroyed.

Every network callback in this activity works the same way. It dismisses mProgressbar, then shows feedback: either Utility.showAlertDialog(mActivityObj) on the failure path and the unsuccessful-response path, or mPayOnlineDialog.show() when the response carries a message instead of a redirect. None of them checks whether the activity they report to is still the live one. mActivityObj is set somewhere else, and onStop only dismisses the progress bar. Nothing ever clears the reference, so a response that arrives late still shows UI through it.

My guess about the cause is that mActivityObj is a static field, or at least one that gets reassigned when a new instance starts. Then a slow request started by one instance can finish after that instance is finishing or destroyed. Showing a dialog with a dead window token tends to throw. If a second instance has already taken over the field, the old callback would show its alert on the new screen, which is also wrong. Because the reference is never cleared, the destroyed activity also stays reachable for as long as the field holds it.

The simplest condition that covers both cases is an identity check: mActivityObj == SelectPaymentGateWayActivity.this. A callback only shows UI when the stored activity is the instance that started the request. I also want onDestroy to null the field, but only if it still points at this. That way a newer instance that has already replaced it keeps its own value. Together, these mean a callback from a destroyed instance finds either null or a different activity, and shows no dialog. I considered checking isFinishing() or isDestroyed() instead. That handles a dead window, but not a stale callback appearing on a newer instance, and it leaves the lingering reference in place. The identity check plus the clear in onDestroy handles all three.

The check goes on every UI path in the callbacks: both alert calls in each of the request handlers, and the guard around mPayOnlineDialog.show(), where it is added to the existing null and isShowing conditions. I leave the progress-bar dismissal unguarded, since dismissing a dialog the instance owns is harmless. mPayOnlineAlertText.setText(message) still runs, because it only touches views of the instance that owns the callback. The success branches that call startActivity(intent) stay as they are. Whether starting an activity from a stale instance is a problem is a separate question I am not taking on here.

There are edge cases. If onDestroy runs while a request is in flight, the field becomes null and the comparison fails, which is the intent. If the field is not static and only ever holds this, the checks are simply always true while the activity is alive. Nulling it in onDestroy is still harmless, and the callback then skips showing UI. I should still look at where mActivityObj is assigned and whether other code reads it after destruction, because that code would now see null.

A test should start a request, destroy the activity before the fake response or failure arrives, then deliver it and check that no dialog is shown and nothing throws. A second case should create a new instance before the old callback fires and check that the stale alert does not appear on the new instance. It should also check that the new instance's reference is still set after the old one is destroyed.